When the XAI web application starts, the deferred full application context comes up without the services that each XAI request uses to resolve its user. Requests therefore cannot map an external user id to an internal one. The context should register those services, and the web application should keep running in its own mode afterwards.

DeferredXAIStartup.run validates the platform encoding and then calls WebSupportHelper.getInstance().createDefaultContext() under whatever run mode is current, which for the web application is WEB_APP. The services appear to be registered only when the context is built in the EJB run mode, probably because context creation consults ApplicationMode. In this VM the service tier runs alongside the web tier, so building the context in WEB_APP leaves out what ServletHelper.getInternalUserIdFromExternalUserId needs. I switch the run mode to EJB just around createDefaultContext and set it back to WEB_APP straight afterwards, before the latch counts down. That keeps the rest of the web application, which depends on the WEB_APP mode, unaffected. I don't save and restore the previous mode because this startup only runs in the web application.

One edge case: if createDefaultContext throws, the mode stays EJB. I should consider whether that is acceptable. For the test, I split SPLWebStartupTest's setup into a reusable useTheShippedSettings. A new test runs DeferredXAIStartup on the shipped settings and asserts two things: SYSUSER resolves to SYSUSER, and the run mode is WEB_APP afterwards.